The app and its tests reach the push client through a class and members with unclear names (d.k.o1, o1.C, o1.d and the like), which makes the startup code and its checks hard to read. They should use the readable OneSignal API names, with unchanged behaviour.

Right now the startup test checks three static fields on o1 after the application starts. It asserts that o1.context is the same object as app, that o1.projectNumber is "703322744261", and that o1.appId is the expected UUID string. The application class goes through the same unclear names: o1.d(this) for the settings, single-letter fields for the display options, o1.C for the held builder, and o1.a to initialise. Nothing here is broken. The problem is that no reader can tell what these names mean, so I am moving every reference to com.onesignal.OneSignal and its descriptive members, such as startInit, Builder, mInitBuilder and init.

In this test only the import and the three field references change. The asserted values stay exactly as they are, so the test still pins down that startup hands the application context, sender number and app id from the manifest to the push client. I rename all users together rather than keeping the old class beside the new one, because two names for one client would be confusing. That means the application class and the run harness that prints appId and projectNumber have to switch at the same time. I still need to confirm that OneSignal exposes context, projectNumber and appId as static fields that the tests can reach, and that nothing else in the project still imports d.k.o1.